The preview screen's bar-hiding listener is written against unclear single-letter names for the nineoldandroids animation listener and its callbacks. It should use the library's readable Animator.AnimatorListener API, so it is clear which callback clears barsVisible and matches the activities that attach it.

PreviewAnimatorListener implements a.a_2 and overrides a, d, b and c, each taking an a. Only b does anything: it sets activity.barsVisible to false, and the comment says that happens when the hide animation ends. The others are empty. I work out the mapping from behaviour. b is end. In the sibling listeners, a marks a drag as started and c repeats the cleanup for the cancel case, so a is start and c is cancel. That leaves d as repeat. I rename them to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and keep every body exactly as it is.

This cannot be done in one file alone. ShowAlbumImageActivity's hideBars and the other listeners move to AnimatorSet, ObjectAnimator and Animator at the same time, so the types line up everywhere. A test should check that ending the hide animation sets barsVisible to false, and that showing bars leaves it true.